On the user location change screen, the city and country fields are filled and saved inconsistently: the second field can show the wrong value. After a successful save, the session user should get exactly the location the user edited, so what the profile shows matches what was entered.

The success callback decides what to do from the owner's status checks. On status 260 it shows a toast, stores a location on the session user, and finishes with RESULT_OK and the original intent. On 261 it only shows a toast. Today it reads `owner.location` and `owner.locationController`. The activity itself keeps its edited data in `userLocation`, so these fields probably do not match the object the form fills in. The save listener has the same mismatch. I will point both at `userLocation`, and at `geocodeRequest` for the update and the status checks. That way the object that is sent is the same one that is stored.

The fields also need to line up. The first field is the city and the second is the country. The activity fills the second with `getPlace()` and passes country before locality to `SetLocationTextRunnable`, so both need correcting. The branch logic stays as it is, and other statuses do nothing. A test should check that status 260 sets the edited city and country on the session user and finishes. It should also check that status 261 keeps the screen open.